When a live ride starts and fixes arrive quickly, points that come in while the first upload is still in flight get sent again as a separate upload. This can split one ride into two on the server. Points arriving during that first upload should join the same ride.

In onLocationChanged each new coordinate goes into tempCoordinates. The first-upload branch fires whenever the buffer holds at least 3 points and IS_FIRST_LIVE is still true. Unlike the 10-point branch, it does not check isCallWebService. IS_FIRST_LIVE is cleared only after a successful upload, so the fourth and fifth points that arrive while the first request is pending each start another callWebService. The server has probably not returned an activity id yet, so those calls can create a second activity.

The smallest fix is to add the same !isCallWebService guard to the first branch and reword the comment to say that both branches wait. I would rather do this than reorder the branches or clear IS_FIRST_LIVE early, because the flag should keep meaning that an upload succeeded. Until the pending call finishes, the extra points simply stay in the buffer. A test should send three fixes, then more fixes in quick succession, and check that after saving exactly one feed entry exists.